Several spots in the SDK use cryptic local and field names such as `tt`, `s_m`, `simpl`, `pac`, `temp` and `codeTmp`. They make the code hard to read and review. Give them descriptive names so each value's meaning is clear, with no change in behaviour.

In AcceptSDK, the value read from the `accept_default_terminal_type_for_spire_fw_update` string resource is held in a local called `tt`. It is then compared case-insensitively against "spm2_o2" to decide whether the RootBeer checks run. Nothing about `tt` says it is a terminal type, so a reader has to trace it back to the resource name. Renaming it to `terminalType` makes that branch read naturally. The resource lookup, the comparison literal and the RootBeer calls stay exactly as they are.

I'm doing the same kind of rename in the other classes, for example `s_m` becomes `technicalMessage` and `pac` becomes `packagePrefix`. Keeping these to pure renames, with no logic tweaks folded in, keeps the review trivial. Each rename is confined to its own method or class, or is a private field, so no callers elsewhere are affected. The compiler is the real check that every use is updated. Existing tests should pass unchanged, and no new test is needed.